The pinned-entries list breaks when a pinned entry has no job attached. Today the row builder reads the job name for the right-hand title without checking for a job, so the list can crash. Tapping such a row also tries to open a journal for a job that does not exist. Separately, a row for a job that is neither residential nor commercial can keep a stale left title from a recycled view. Rows should show blank titles when there is nothing to show, and tapping a job-less row should do nothing.

In the adapter's getView, the left title is already guarded. If getJob() returns null, tvLeftTit is set to an empty string. Otherwise it is filled only for "residential" (customer name) and "commercial" (business name). Any other job type leaves the text view untouched. Because list rows are recycled through the view holder, that view can keep a title from whatever row used it last. Adding a final else that clears tvLeftTit fixes this and matches the null branch.

The right title is the real crash. It calls jobEntry.getJob().getName() directly, even though a few lines earlier the code admits getJob() can be null. I'll reuse the local jobJournal: pass its name through Utilities.setText when it exists, and use an empty string when it doesn't. That keeps the right title in the same state as the left title. The click listener further down has the same problem. It reads getJob().getId() and getName() to fill EagleEyeApplication.jobId and jobName and then opens the journal. With no job there is nothing to open, so I'll return early. I'll do that rather than launch with empty or placeholder values, which would probably send the user to a broken screen. I'm not touching the user name line; whether getUser() can be null is a separate question that still needs a look.

Tests should pin down three things. A pinned entry with a null job renders without throwing and shows empty left and right titles. Clicking that row leaves jobId and jobName unchanged and starts no activity. A job of an unlisted type, shown in a view recycled from a residential row, ends up with an empty left title.